The runtime settings screen fetches its labels with raw numeric resource IDs. These are the "restart runtime" button label, the "reset network rules" button label and the logs section heading. Nobody can tell from these numbers which string shows where. Once resources are regenerated, the literals can quietly point at the wrong text. Other screens, such as the dashboard, node list, package settings and app picker, have the same problem. I want every one of these lookups to name its string resource through the app's generated resource class. The screens should show exactly the same text as now, but the code should say which string it means and keep resolving correctly after a resource rebuild.

In `RuntimeScreenLambda`, three composable branches pass hard-coded integers to `n5.a(..., composer)`. 2131689943 is the restart button label, 2131689941 is the reset-network-rules label, and 2131689965 is the logs heading. The code around these calls reads `runtimeActions` from `SettingsUiState` and builds `ViewModelAction`s for `restartRuntime` and `resetNetworkRules`. That logic is fine. The only problem is that the IDs are frozen numbers, with no meaning and no link to the generated resource table.

My fix is to import `com.belnovik.panel.R` and use `R.string.dashboard_restart_runtime`, `R.string.runtime_reset_network_rules` and `R.string.runtime_section_logs`. The restart label reuses the dashboard string. `ConnectButtonContent` already uses that same resource, so I keep one name rather than adding a runtime-specific duplicate. I'm choosing the generated constants over a local table of named `int` constants. A local table would still copy the numbers and go stale the same way. The R references make the compiler check that each resource exists. I have to confirm that each name really maps to the integer it replaces, so the visible text stays the same. The most error-prone spot is the IDs that sit next to each other, 2131689941 and 2131689943, where a mix-up would swap two labels without any error.

The same cleanup applies in the other files that use literal IDs. That covers the dashboard connect button and its doc comment, the node bottom sheet title, loading hint and found-count format (through `n5.b`), the package settings titles and descriptions, and the app picker's mode labels. Each of those files needs the import. The control flow, sizes and style arguments in all of them should stay exactly as they are. A test should render the runtime screen and assert the restart label, reset label and logs heading. A second check should assert that the picker's label still varies correctly across off, bypass, rules and per-app modes.